The start-up test is currently the only Robolectric test. It brings up the stub back end and points the app at it by itself. Login scenarios are about to be covered too, and each test class should get the same fresh back end per test without copying that setup into every class.

Right now StartTest runs under RobolectricTestRunner. It holds a BackendServer field, starts it in a @Before method, sets AppUtils.serviceUrl to its URL, and stops it in @After. A new LoginTest needs exactly this lifecycle. It also needs to read backend.serviceUrl() in its assertions, for example to check the stored HeadImg path. Copying the setup would leave two classes to keep in sync. So I'm moving the runner annotation, the field and both lifecycle methods into an abstract AppTest base class. The field becomes protected so subclasses can reach it.

StartTest then only extends AppTest. It drops the imports for After, Before, RunWith, RobolectricTestRunner, BackendServer and AppUtils, and keeps its test bodies as they are. I'm leaving the base class abstract so JUnit won't try to run it on its own. The thing to check is that StartTest still passes unchanged. That shows the inherited @RunWith and the @Before and @After methods still give each test its own back end.